The binding classes for two ad layouts carry unclear names. fb_native_recycler binds to NativeAdListBinding, and fb_native_three_thirty binds to NativeAdBinding2, a numbered name that says nothing about the layout. The mapper that inflates these layouts should return classes whose names match what each layout is, a list item ad and a banner ad, so the ad code is easier to follow.

In DataBinderMapperImpl, the LAYOUT_FBNATIVERECYCLER case checks the tag "layout/fb_native_recycler_0" and constructs NativeAdListBinding. The LAYOUT_FBNATIVETHREETHIRTY case checks "layout/fb_native_three_thirty_0" and constructs NativeAdBinding2. The classes are being renamed to ListItemAdBinding and AdBannerBinding, so this mapper has to change with them. Otherwise the imports and both constructor calls point at names that no longer exist. I only swap the class names. The tag strings, the case constants and the IllegalArgumentException messages stay as they are, because the layout files keep their names. ListItemAdBinding also moves from NativeAdBaseBinding to NativeAdBaseBinding3 as its base. The constructor call here still passes component and view, so that should not affect this file. I should still check that the new base accepts that constructor and that the new classes sit in the app.binding package the imports expect.

The other related classes, NativeAdBinding, NativeAdLayoutBinding, NativeAdLayoutBinding2 and NativeAdViewBinding, keep their imports. Any other references to the old two names elsewhere in the project still need a search. A test should inflate both layouts through the mapper and confirm the returned binding is an instance of the renamed class. It should also confirm that a wrong tag still throws the same exception message.